The prayer verse fragment's binding class no longer matches the rest of the app, so it does not build. It imports R from a package that is not this app's. It calls verse and view model members under old names, and it uses binding helpers and a fragment text setter that have since been renamed. The prayer form container is also meant to be hidden unless the form is the afternoon check-in. A missing form should count as hidden too. I want this class brought in line with the current project so the prayer verse screen builds and shows the right content again.

Right now the binding for the prayer verse fragment imports R from com.skydoves.bindables instead of team.pitstops.devout. It builds the joined verse text with ModelExtensionsKt.joinVerseText and the reference with vmPrayerVerse.formatReference(). It reads vm.selectedTopic as a field, calls ViewBinding.setVisible on the container and calls PrayerVerseFragment.setTopicText for the topic. The sibling bindings are being moved to getVersesText, prayerVerseReference, ViewBinding.setGone and getter access on the prayer session. This class has to follow, or it is the one file still pointing at names that are going away.

I am renaming rather than adding shims, because keeping joinVerseText or setVisible alive beside the new names would leave two ways to do the same thing. The other binding classes already show the direction. The R import is simply wrong for this module, so I point it at team.pitstops.devout.R.

The visibility line changes meaning as well as name. vmPrayerFormIsNotAfternoonCheckin is computed as vmPrayerForm != PrayerForm.AFTERNOON_CHECKIN. It used to be passed to setVisible, which kept the container visible for every form except the afternoon check-in. It now goes to setGone with the same flag, so the container is hidden for those forms and shown only for the afternoon check-in. A null form is not equal to AFTERNOON_CHECKIN, so the flag is true and the container is hidden. I update the comment to say so, because the old one claimed the opposite.

Other null cases keep their current shape. getVersesText still receives vmPrayerVerse even when it is null, so it probably needs to accept null the way joinVerseText did; I should confirm that. The reference is read only when the verse is non-null. The topic stays null when vm is null, and PrayerVerseFragment.setTopic must tolerate a null topic, which still needs a look. The background drawable is picked by a hard-coded numeric id, 2131165293. With R now coming from the app package, that id should be checked against the app's resources.

A test should inflate the fragment for each PrayerForm value and for a null form. It should assert that the container is shown only for AFTERNOON_CHECKIN. It should also check that the reference text and topic text bind from the view model's current values.